The create cash order wrapper around the shared cash order content state passes its callbacks under names that no longer match the shared builder's parameters, so it doesn't compile. Price, spend, receive and focus edits should keep reaching the create view model as before.

The create-side rememberCashOrderContentState takes an onAction for CreateCashOrderViewModel.Action. It forwards to the shared builder with four lambdas named onOrderPriceChange, onSpendChange, onReceiveChange and onFieldFocusChange. The shared builder now declares onOrderPriceChanged, onSpendChanged, onReceiveChanged and onFieldFocused, and builds CashOrderContentState from them in that order. Because the call uses named arguments, the old names simply don't resolve.

The fix is to rename the named arguments to match. The actions stay the same: OrderPriceChanged, SpendAmountChanged, ReceiveAmountChanged and FreezeFieldChanged. The modify-side wrapper is being moved to the same names, and it wraps its lambdas in remember(onAction). I'm leaving the create side's plain lambdas alone rather than adding that here, so the scope stays a rename. A test should check that each field change dispatches the matching Create action, especially that spend and receive are not swapped.